The video browser screen calls the support action bar through unclear one-letter methods b(true) and a(true), and it logs the category URL through Logger. The calls should use the readable action bar API and the shared logging helper, so that the screen stays consistent with the other browser activities and is easier to maintain.

In onCreate, VideoBrowserOverlayActivity reads "movieCategoryURL" and "videoCategoryTITLE" from the intent and loads the page. It then logs the URL with Logger.logValue and calls getSupportActionBar().b(true) and .a(true). It is unclear from the names what those two calls do. The sibling activities make the same pair of calls, and there they become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm applying the same mapping here, in the same order, so this screen matches the others. The single-argument a("") elsewhere maps to setTitle, but that call does not appear in this file.

For logging, I'm switching the import from Logger to AppUtils and calling AppUtils.logValue with the same message text. Before doing that, I still need to confirm that AppUtils in the core package really exposes a logValue(String). The title, setupLoadMore and loadPage stay as they are. A test should check that the up/home affordance still shows and still navigates back, and that the title still comes from the intent.